The HTTP helper exposes two names for posting a map as a JSON body. `post2` is a vague alias that only forwards to `postJson`, and the API classes use it for wallet binding, withdrawal, login, SMS, feedback and order saves. A reader has to look up what it does. All these calls should use the one descriptive method, and the extra alias should go away.

Today `OkHttpUtils.post2` does nothing except call `postJson` with the same url, params, callback and return type. `postJson` in turn calls `sendRequest(false, true, ...)`. So every `post2` caller already sends a JSON POST, and the name hides that. In this wallet class, `bindAli`, `bindBankCard` and the withdrawal method all call `post2`. So do the class Javadoc and the note on `bindBankCard` about null values reaching it. The same alias is used for health, SMS, feedback, order confirm and work save, base info and login in the other API classes.

I could keep `post2` and mark it deprecated. But it is a pure forwarder, and I can change every call site now, so I'll switch each call to `postJson` directly and delete the alias. I'll also update the wallet comments so they name `postJson`. Behaviour can't change because the arguments pass through untouched, and that includes null map values in `bindBankCard`, which are still put in unchecked. The compiler will catch any `post2` call left anywhere in the project, so a clean build is the main check. A useful test would confirm that the bind and withdrawal calls still send a JSON body to the same URLs.